The retention test in TrackingTest repeats the same three-step sequence for every simulated later login: it backdates the stored "loginDate", calls SdkHelper.login(), then checks the login count. These copies are noisy and easy to get out of sync. The test should read as a short sequence of "log in after N days" steps, without changing what it checks.

In the retention test, each simulated login after the first two is written out in full. It backdates "loginDate" in PreferenceUtil with daysAgo(n), calls SdkHelper.login(), then calls logins(k) with the expected running count. This appears three times: one day back, one day back again, and three days back for the skipped-day case. Only the date and the count differ between copies, so the repetition hides what each step means alongside the login_times and loginDate assertions.

I'll add a private static helper that takes the activity, the last-login date as a yyyyMMdd int, and the expected login count, and runs those three calls in the same order. I'll give it a doc comment, since passing a date plus a count is not obvious from the call site alone. The helper must not absorb the assertions. The checks on "login_times" and the final "loginDate" stay at the call sites, because they apply only after particular steps. The first two logins stay unchanged because they don't backdate anything. Behaviour must stay identical, so the same tracker call sequence compared through trackerCalls(start) has to keep passing. That existing comparison pins the refactor down, and no new test is needed.